The parcel-reading creators currently call a helper class named ParcelHelper. Across the project, that helper is being moved to the name ParcelCodec, and proxy classes are moving to a shared binder base. HideContextMenuCreator is one of the callers still on the old name. It needs to use the new name so it keeps compiling and reads AccountRequest parcels exactly as before. The field ids, defaults, skipping of unknown fields and end-of-object check must all stay unchanged.

HideContextMenuCreator.createFromParcel does the following today. It starts an object with ParcelHelper.beginObject to get the end position, then loops while parcel.dataPosition() is below that position. In the loop it reads a header and switches on its field id. Id 1 is versionCode and id 3 is field2Content, both read as ints. Id 2 is an Account and id 4 is a GoogleSignInAccount, both read through their CREATORs. Any other id is skipped. When the loop ends it calls finishObject and builds an AccountRequest from the four values. The class name and the method name hideContextMenu-style wording are unclear for something that yields an AccountRequest, but I'm leaving naming aside.

What has to happen is the rename. Sibling creators such as MarkerStateCreator and PanoramaParamsCreator, plus GoogleCertificatesApiProxy, are switching their calls to ParcelCodec. I will do the same here and route every call through ParcelCodec with the same method names: beginObject, readHeader, getFieldId, readInt, readParcelable, skipField and finishObject. The other creators use different method names, for example beginHeader, skipUnknownField and validateEnd. I probably need to check that ParcelCodec actually offers the exact names this file uses rather than assuming they line up. I will not try to unify them here.

Behaviour should not change. A test should round-trip an AccountRequest carrying all four fields. It should also check that a parcel with an extra unknown field still parses, and that a parcel missing fields leaves them at 0 or null.